In the stock count screen, once a load returns fewer rows than requested, paging stops for good. It stays stopped even after more lines are counted and a later reload brings back a full page, until the user does a pull-to-refresh. Scrolling to the bottom should load further rows whenever the latest reply filled the page.

In StokSayim, both reload paths end by comparing son with kullanilan_malzemeler.size(). When son is larger, they set loadingMore to true, and the scroll listener then stops asking for more pages. Nothing in either path ever sets it back to false. By the existing comments, only a pull-to-refresh does that. So a short first page on a nearly empty count leaves paging blocked even after the count grows and a reload returns exactly son rows.

The simplest fix is to make the flag follow the latest reply in both places: true when the reply is short, false when it is full. That avoids adding resets at each point where lines get counted. The edge case is a reply of exactly son rows: paging stays on, and the next request may come back short and turn it off again. The same one-way flag is probably also in DepoTransfer, IslemEkle, IrsaliyeOlustur, TalepYonetimi and other screens, so those need the same treatment and updated comments. A test should reload first with a short reply and then with a full page, and check that a scroll to the bottom asks for the next page.